When the main activity is recreated while the real-name approval screen is showing, for example after the process is restored, that screen cannot be rebuilt. The user should come back to the real-name step after recreation, just as they did before it.

The approved fragment has only one constructor, and it takes a boolean that it writes into the static mBoolean_State. The framework rebuilds fragments on recreation through a public no-argument constructor. Since this class lacks one, restoring the activity probably fails at exactly this screen. The simplest fix is an empty public constructor. The other option the code suggests, passing the state through arguments, would mean reworking how the static field is read. That is more than this need requires, so I leave the existing constructor and its callers as they are.

One edge case is that the new constructor leaves mBoolean_State untouched. After recreation, the field keeps whatever the last constructor given a state set, or its default in a fresh process. That still needs a look. The field's comment should say that only construction with a state decides the value.

The test needs to keep the ActivityController from startup so it can call recreate(). After recreating, it should sign in again, wait for DalriTorApprovedFragment, and then check that back does not finish the activity.